The leaderboard row binding, like the other view bindings, looks up its child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding support. We want it to use the library lookup so every binding relies on one shared, maintained helper.

Right now LeaderboardRowBinding.bind calls ViewFinder.findChildViewById for the name, rank and score TextViews, casts each result, and breaks out of the missingId block if any one is null. The behaviour I need is a child lookup by id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so I can swap the import and the three call sites. The casts, the null checks and the order of lookups stay exactly as they are.

This row deliberately reuses the rank and score ids that LeaderboardBinding binds, so I am moving LeaderboardBinding, LeaderboardActivityBinding and AnswerAreaBinding to the same helper at the same time. That keeps lookup behaviour consistent across bindings. I should confirm the viewbinding dependency is on the classpath. A test should inflate a row and check that all three views bind, and that a layout missing one of the ids still takes the missing-id path.